Our string checks call helpers in the p20 package, l_2 and p_2, through names like q0, x0, l0 and r0 that say nothing about what they do. That makes the inflater's tag handling and attribute filtering hard to read and review. Please move this class and the other callers to the standard Kotlin string functions with readable names, with no change in behaviour.

In CalligraphyInflater two decisions rest on these helpers. When no view was created yet, p_2.x0(str, '.', 0, false, 6) returning -1 means the tag has no package, so the widgetPrefixes are tried in turn. While recording whitelisted attributes, l_2.q0(value, "?", false) and l_2.q0(value, "@", false) decide whether a value is a theme attribute or a resource reference, and the "?" check picks the theme-resolution branch. By how they are used, x0 is a character indexOf and q0 is a case-sensitive startsWith. The meaning of the trailing 6 on x0 is unclear, but the call only needs the first index of '.', starting at 0, case-sensitive. I'll call kotlin.text.StringsKt.indexOf and startsWith with the same arguments and drop the two p20 imports. The same swap applies in the other callers, including the referrer parsers, the statistics provider, the log uploader and the Lottie loader, with isBlank, contains, endsWith, split and lastIndexOf where those helpers appear. Other uses of p20 across the project still need a look.

One edge case: getAttributeValue may return null. I should check that the old helper and StringsKt.startsWith treat a null the same way rather than assume they do. Tests should pin down three things. A bare tag like "TextView" goes through the prefixes. A dotted tag skips them. Values starting with "?" or "@" are handled as references, and plain literals are not.